The row click listener in app.adapters is still tied to LiveChannelAdapter. It also calls unclear helpers such as U1.h_2.e for its null checks, while the screens around it now use ChannelAdapter and the standard Kotlin runtime. The listener should work with ChannelAdapter and use the standard Kotlin null-check call, so it fits the rest of the code and stays readable. Opening, favoriting and locking a row must behave exactly as before.

ItemClickListener holds an owner adapter, a ChannelItem captured at creation time, and an int kind. In onClick, kind 0 calls owner.onItemClick, kind 1 calls owner.onFavoriteClick, and any other value calls owner.onLockClick. Each branch first passes owner and item to U1.h_2.e with the labels "this$0" and "$item". That call is a null-parameter check, but its name says nothing. The owner is typed as LiveChannelAdapter, while the other screens now work with ChannelAdapter from app.episodes.ui. I'll retype the field and the constructor to ChannelAdapter. The listener's own package is app.adapters, so the import or reference for that type still needs a look. I'll swap each check for Intrinsics.checkNotNullParameter with the same labels, so the failure messages don't change. Keeping one listener class with a kind switch, instead of splitting it into three classes, keeps the callers untouched.

ChannelAdapter has to expose onItemClick, onFavoriteClick and onLockClick as public fields with an invoke method. I need to confirm that, and also find every place that builds ItemClickListener with a LiveChannelAdapter. The odd case is any kind other than 0 or 1: it still falls through to the lock action. A test should check that kind 0, 1 and 2 each fire only their own callback with the captured item, and that a null owner or item throws with the "this$0" or "$item" label.